In the mini video controller, the controls can disappear or stay in the wrong state after a touch on a button or a long-press seek. Lifting a finger should keep the controller visible for its normal timeout. Ending a long seek should also send the closing command, so playback does not stay in seek mode.

In the touch listener, the ACTION_UP handling of the first button path and the branch that ends with performCommand(11) only run their command logic and break. Nothing restarts the controller's auto-hide timer. So once the user lifts a finger, the hide countdown is not refreshed, and the controls can vanish too early. I'm adding show(false, CONTROLLER_TIME_OUT) at the end of both release paths, just before the break. That reuses the existing visibility path and timeout constant instead of adding a separate timer.

In the long-seek teardown, the code resets the hold state and removes LONGSEEKMSG, but it never sends performCommand(10). Command 10 probably closes the seek that the long press started, but I still need to check what it maps to. Without it, the seek may be left open. I'll call performCommand(10) right after removing the message and before clearing mLongKeyCnt. A test should check that a release keeps the controller shown for CONTROLLER_TIME_OUT, and that ending a long seek sends command 10 exactly once.